The notification account screen tracks push-notification registration as bare integers 0, 1 and 2, each explained only by a trailing comment ("Not registered", "Validation code sent", "Registered"). The same numbers appear in several switch statements and assignments across the screen, so a reader has to remember what each one means. A mistyped number would silently put the screen into the wrong state. The screen should refer to these states by the meaningful names the rest of the app uses for them. Its behaviour and the values it stores must stay exactly the same.

Right now `m_PushNotificationRegistrationState` drives everything on this screen. `fillData` switches on it to set labels, hints and which buttons are visible. The Validate handler switches on it to decide between sending the phone number and sending the validation code. Cancel switches on it to fall back from the validation-code state. Delete switches on it and acts only when registered. The success paths of the HTTP callbacks (the `case 204` branches) assign it 1, 2 or 0 and then call `savePushNotificationSettings`. Every one of these places uses a literal, and the only clue to its meaning is a comment.

The problem is readability and fragility. The meaning of each number lives only in comments, and those comments have to be repeated at every use. Nothing stops someone from writing 3, or swapping 1 and 2 in a callback. I want each case label and each assignment to name the state directly. The names should be the registration-state constants on `Settings`: `PUSH_NOTIFICATION_REGISTRATION_STATE_NOT_REGISTERED`, `..._VALIDATION_CODE` and `..._REGISTERED`. This change touches no other file, so I'm relying on those names already existing there. I should confirm that before building.

I could add private constants inside this activity, or turn the state into an enum. Private constants would duplicate the definitions and let the two copies drift apart. An enum would force changes to how the state is loaded and saved, and to every other reader of the stored value. That is much larger than this cleanup needs. Reusing the `Settings` constants keeps one source of truth and leaves the field an int.

There are two constraints to watch. First, Java case labels need compile-time constants, so the `Settings` fields must be `static final int` with constant initialisers. If they aren't, the switches won't compile. Second, the constants' values must be exactly 0, 1 and 2. The state is persisted through `savePushNotificationSettings`, and probably read back when the activity starts. Any other mapping would misread states already stored on users' devices. Before replacing anything I should check the values in `Settings`.

The scope is every literal state in this file: the case labels in `fillData`, in the Validate, Cancel and Delete handlers, the assignment in Cancel, and the three assignments in the success callbacks. I'll drop the redundant trailing comments on the case labels. A couple of prose comments still say "In state 2", which is still accurate, though it could later be reworded to say "registered". The HTTP status `case 204` branches are a different kind of number and stay as they are. The rest of the logic stays as it is: the empty-field checks, the `isFinishing() || isDestroyed()` guards and the clearing of the field. I should also probably check other code that reads or writes this setting and still uses bare numbers. That would be separate follow-up work, not part of this change.

Since this is a pure refactor, a test should pin down behaviour, not structure. For each of the three states, the screen should show the same label, hint and button visibility as before. Cancel from the validation-code state should return to not-registered with an empty phone number. A successful send, a successful validation and a successful delete should each store the same integer as before: 1, 2 and 0. Loading a previously stored 0, 1 or 2 should still produce the matching screen.